The Qibla resource collector converts pixel measurements to dp through `DisplayUtils.pxToDp`, but that conversion now belongs to the shared view utility. Point the collector at the shared helper so the ad sizing and the logged screen metrics use one consistent conversion.

In `QiblaResourceCollector`, `DisplayUtils.pxToDp` is used in three places. It computes `i3`, the dp height left below the compass (`i - rect.bottom`) minus 25. It computes the width passed to `bindResource`, which is the screen width in dp minus 32. It also computes the `screenH` value put into the params bundle next to `maxHeight`. The dp conversion is probably being consolidated into `ViewUtils5`, so these call sites should use `ViewUtils5.pxToDp` and keep every argument and offset unchanged.

I'll only swap the receiver. The 96 dp threshold, the -25 and -32 offsets, and the bundle keys stay as they are. I still need to check that `ViewUtils5.pxToDp` has the same signature and rounding, and the same density source, as the old helper. If it doesn't, `i3` could move across the threshold and change when the resource binds. Other callers of `DisplayUtils.pxToDp` in other files may need the same update, and the import here has to change too. A test should pin that for a given density and pixel input, `i3`, the bound width and `screenH` match what the old conversion produced.